When the My Videos migration fails, for example because the clip info request returns a server error, it is still marked as finished. It never runs again, so the user's clips stay unmigrated. A failed migration should be retried on the next resume, and only a completed one should stop further attempts.

Today the migration callback onError in MyVideosTabFragment clears the migrating flag and always sets the DB version to -1, whatever the state it gets. The ==1 checks in onCreate and onResume are what start migration, so a failure permanently disables it. The fix is to set -1 only when state is 1, the completed state. On any other state the version stays at 1 and the next resume tries again. I prefer this to retrying inside the callback, because it reuses the resume trigger that already exists. The banner branch also has to change: on failure I want only the list rebuilt, which hides the banner, rather than the restart message. So the condition becomes count < 1 or state != 1.

The test should first make the clip info endpoint fail with a 500 and resume once. Once the request has been made, it waits a moment and checks that the DB version is still 1. It then clears the failures, resumes again, and expects the normal dialog.